In the auto-search history screen, a saved coupon entry that has no "word", "from_where" or "search_tkl" field does not display. When such a row can't be read, the list breaks instead of skipping past it. Older or partial history records should still show their coupon, with the missing fields left out. A row that truly can't be read should appear empty rather than disrupting the list.

The adapter's getView builds a coupon history row by reading "word", "from_where" and "search_tkl" with jsonObj.getString. Each value is URL-decoded into the LoadParam only when it is non-empty. getString throws when the key is absent, so a record saved without those fields lands in the catch block. That block sets view to null and returns it. A null return from getView breaks the list rather than just hiding one row. The emptiness checks already treat the fields as optional, so optString fits: it returns an empty string for a missing key, and the existing length check skips it. I keep the null checks, since they cost nothing.

Other failures can still reach the catch, possibly a bad JSON body or a URLDecoder.decode that rejects a stray percent sign. For those I'll return a plain new View(getContext()) instead of null, so that row is blank and the others still render. The test history entry for goods g6002 should drop the three keys entirely. The test should then confirm the row still renders with its coupon data and that the list loads beside the other record, which does carry an encoded word.